The photo tests wait for "some activity started for a result" and then take it as the camera. Robolectric also records other screens started for a result, including the one being shown, so a test can grab the wrong intent. The tests should wait for the camera screen specifically and deliver the photo to it.

In this test, tapping iv_add and then btn_take_photo is supposed to open the camera. The code then waits until peekNextStartedActivityForResult on the container is non-null and takes that intent. The helper I'm adding is documented as "Robolectric lists every screen started, the one showing too", so the entry started last can be another screen, not JCameraActivity. When that happens, receiveResult sends the fake photo to the wrong intent and the test breaks for the wrong reason. The same pattern appears in FormRulesTest and AttachUtilTest, and AttachUtilTest only calls settle before taking the next entry.

I'll put one shared helper in AppRun that waits until the next queued entry is the wanted class with a requestCode of 0 or more, then takes it. Each test will pass JCameraActivity.class, so the shared code does not hard-code the camera. All three call sites will use it, and JCameraActivity will be imported where needed. One thing still needs a look: the helper only peeks at the head of the queue. If a non-matching entry sits in front, the wait never succeeds, so I expect waitFor to fail on timeout rather than skip past it. The tests should still check that the returned intent carries the tip extra and the requestCode, as AttachUtilTest does with 7.